The KYC screens' national ID data source returns the profile gateway's raw outcome. Callers branch on success versus error, so they cannot tell the two apart or get at the data. The gateway also drops the uploaded image's id and the saved details' review status. Saving and reading national ID details through this source needs to work end to end.

The data source's methods are declared to return ApiResult<*>. Today they return whatever remoteSource gives back directly. That is now the gateway's Kotlin Result, so upload, save and read come through in a shape that callers checking ApiResult.Success or ApiResult.Error cannot branch on. The gateway also returns too little: uploadImage and updateCnicDetails give Result<Unit>, and the read decodes into FenriMexModel. The caller never gets the image id it must name in the details, and it never sees the review status. I'm changing the gateway to decode ImageResponseModel and FenriMexResponse, and registering the source in the Koin module so tests can resolve it.

In the source itself I'll fold each Result into ApiResult with one small private extension. Success becomes ApiResult.Success, and a failure becomes ApiResult.Error with the exception. That keeps the conversion in one place instead of repeating it in four methods. A failure covers both a non-success status caught by check() and a decode failure, and both should surface as Error. The test should pin several things down. A customer with no details reads an Error. Two uploads return ids. Saving returns "PENDING". A later read returns the national id and both image ids.